The Tencent Cloud provider class has built up a lot of noise that trips static analysis and makes the code harder to read. There are unused locals, variables declared on one line and assigned on the next, a needless loop label, and a catch block that only rethrows. It also uses the deprecated `new Double(...)` constructor, redundant casts and unboxing calls, a magic 3600 in the traffic metric, and one-element arrays built by hand. The attach-disk path also fetches a second client for the state poll. I want this cleaned up with no change to what the provider does.

The class works, but many methods carry leftovers. In getInstanceTypes, a list is created up front and then replaced after the loop. getImages declares and assigns its list on separate lines. In the instance listing loop, each region builds a DescribeRegionsRequest and a list of RegionInfo that nothing reads. getDataDiskType parses a Request it never uses. launchInstance keeps a zone variable that only carries request.getZoneId() into the Placement. The attach-disk method builds a checkDiskStates list and drops it. Each of these is a warning, and each makes a reader look for a use that is not there.

The load balancer loop has a `loop:` label. Its only `break loop` exits the single `while (true)` it belongs to, so a plain break does the same thing. In the snapshot-restore path, a try wraps the polling loop only to catch InterruptedException and throw it again. Removing the try changes nothing, because the exception still leaves the method the same way. In the migrate method, `result = false` is reassigned just before the retry loop. I need to confirm that the declaration above it already sets false before I drop the line, or the compiler will flag it or the returned value could change.

The numeric spots need the most care. `new Double(size)` is deprecated, and a `(double)` cast gives the same division for Math.ceil. In the metric mapping, values is probably a boxed Float array, so auto-unboxing gives the same float that floatValue() returned, and Math.round still picks the float overload and returns an int. I will check the element type. If it were Double, Math.round would return a long and the setters might not compile. The hard-coded 3600 in the traffic average should be the period constant the class already uses for the metric query. That keeps the divisor tied to the period actually requested. I still need to check that the constant holds the same value and has an integer type, so the integer division stays as it is. For disk size, `(long) getInteger(...).intValue()` becomes `longValue()`, which gives the same value and still throws the same way on a null Integer.

The pagination condition `(long) count * pageSize < total` is another change that can shift arithmetic. If pageSize is already a long, the cast is redundant and dropping it is harmless. If both are ints, the product would be computed in int. So I will check the declared types before simplifying.

In the attach-disk path, the state check currently calls getCbsClient again with the same request. The client already in scope is the one that just called AttachDisks, so it is probably the CBS client built from that same request. Passing it to checkDiskState avoids a second client built from identical credentials and region. I will confirm that its declared type matches what checkDiskState expects.

Single-element arrays filled by index, such as instance IDs for ModifyInstancesProject and the three filter values in the flavor lookup, become `new String[]{...}` literals with the same contents. For tests, I would want coverage to show that instance type sorting, the load balancer page loop ending, the traffic-per-second value and the disk size passed to CreateDisks are unchanged. I would also check that the metric batch count still rounds up for a partial last batch. Attach disk should still wait for ATTACHED, and the snapshot poll should still let an interruption propagate.